The music item bottom sheet no longer matches the shared code around it. The theme manager now lives in a different package. The base bottom sheet dialog has renamed its argument-restore and header hooks. Menu entries are built from the menu dialog's action type. Music exposes its kind under a new name, and the music list builder uses a shorter add method. Because this dialog still uses the old names, it fails to compile. It needs to be brought in line so it builds again, with exactly the same menu items, conditions and confirm flows as before.

This dialog is a BaseBottomSheetDialog subclass for a single song. It reads a MusicSet and a Music from its arguments under the keys "set" and "music". It inflates a title header into the container and builds a list of menu entries. On selection it dispatches on the string resource, mostly opening ConfirmDialog, ArtworkDialog or share helpers through the activity's support fragment manager. Right now it still references the old names everywhere: theme.ThemeManager, restoreArguments, addHeaderView, BottomMenuItem, music.getType() and MusicListBuilder.addMusic.

The shared pieces have moved on. The sibling set dialog already imports base.BaseBottomSheetDialog and base.MenuDialog and overrides addHeader. The favourite sheet builds items with MenuDialog.MenuAction.create and createWithDivider and overrides createMenuItems and onMenuItemSelected taking a MenuAction. The other sheets import skin.ThemeManager. So the cause here is purely that this file still calls the old API. I want a rename-only update, not a redesign. Keeping the diff mechanical means menu order, dividers and visibility conditions can't drift.

In concrete terms, I switch the ThemeManager import to the skin package. I rename the overrides to restoreState and addHeader, and the super call inside addHeader needs renaming too, or the header chain breaks. Every menu entry becomes MenuDialog.MenuAction.create or createWithDivider with the same resource pair and divider flag. The add-to-list check uses music.getMediaType() == 1 alongside the positive id. The three ConfirmDialog builders call add(music) instead of addMusic(music), and the remove flow still attaches setMusicSet(musicSet). I considered making this file match the set dialog's use of obtainFragmentManager and dismissAllowingStateLoss. That goes beyond the rename, though, and getSupportFragmentManager should probably still resolve. I leave it alone unless the compiler says otherwise.

The edge cases are the conditional entries, and they must come out exactly as today. Add-to-playlist and change-cover appear only when canAddToList holds: a positive id and media type 1. The ringtone entry needs only a positive id. Remove appears for sets with id -11, -2 or any positive id; every other set gets delete-from-device. Items that are always present keep their order: play next, queue, trim, edit tags with a divider, and details. I also need to check that getMediaType really returns the same value getType did, rather than a differently numbered enum. Otherwise the playlist and cover gating silently changes.

Beyond this file, the onMenuItemSelected override here probably also needs its parameter type changed to MenuDialog.MenuAction. The dispatch key may need to switch to getTitleId, as in the set dialog. I should check the rest of the file for any remaining old names. The list builder import already points to model.MusicListBuilder, so that part probably stays.

A test should pin down the menu contents for a few combinations: a local song (positive id, media type 1) inside a user playlist; a song with a non-positive id; and a song in a set whose id is neither -11, -2 nor positive. For each, I'd assert the exact ordered list of title ids and which ones have dividers. Another test should check that restoreState reads back the parcelables under "set" and "music". A further one should check that the remove flow builds a ConfirmDialog of type 2 whose builder carries both the song and the set.